The view binding for the approve-chat screen relies on helper classes with unclear names (`d_2`, `b_2`) from a local `widget.click` package. Their methods are just `a` and `b`, so it is hard to see what they do or whether they behave like ButterKnife's own binding. The class already implements ButterKnife's `Unbinder`. The binding should use ButterKnife's standard lookup, cast and click-listener utilities, as the other screens' bindings are being moved to. Behaviour must stay the same: the same views bound, the same errors when a view is missing, and the accept and reject buttons still calling `onClick`.

Today the constructor of `ApproveChatFragment_ViewBinding` looks up each required view with `d_2.b(source, id, description)`. It then casts the view with `d_2.a(view, id, description, Class)` and assigns the result to the target's fields: progress container, container, medical id, nickname and email. The gender `ImageView` is cast into a local and never stored on the target. I am keeping that as it is and not making this task about it. The accept and reject buttons are found the same way and kept in `acceptButton` and `rejectButton`. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`, and `onClick` tells the two apart by view id.

The problem is readability and duplication, not a runtime fault I can point to. The class is already ButterKnife-shaped: it implements `butterknife.Unbinder` and passes ButterKnife-style description strings like "field 'mNickname'" and "method 'onClick'". The helper calls line up one-to-one with `butterknife.internal.Utils`. `b` takes the same arguments as `findRequiredView` and `a` takes the same as `castView`. `b_2` with its single abstract method has the same shape as `DebouncingOnClickListener` with `doClick`. Calling the library directly makes the intent plain.

I could rename the classes in `widget.click` to clearer names instead. That would keep a private copy of something the library already ships, and every other binding would still have to follow it. The settings, goals and edit-profile bindings are moving to `Utils` and `DebouncingOnClickListener` as well. Using the same types here keeps all the bindings alike. Once nothing else imports `widget.click`, it can probably be deleted, but I still need to search the project for other users first.

The risk is in the semantics, not the syntax. I need to confirm that `d_2.b` throws on a missing id the way `findRequiredView` does, rather than returning null. I also need to confirm that `d_2.a` fails on a wrong type the way `castView` does. And I need to check that `b_2` really debounces like `DebouncingOnClickListener`. If `b_2` did not debounce, switching would quietly drop rapid second taps. For accept and reject that is probably wanted, but it is a change I should know about. The argument order stays the same, so no call needs reordering. The anonymous listeners still close over `target`, so the `onClick` forwarding is unchanged.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking accept, and then reject, calls `onClick` with the matching view. It should check that a layout missing one of these required ids fails during binding with a message that names the field. A quick double tap on accept should be checked too, so the debounce behaviour is pinned down on purpose.